The shared progress dialog keeps the context it was first built with. Once that activity finishes, another screen asking for a dialog gets the old one, bound to a dead activity, until something dismisses it. Each screen should get a dialog tied to its own context.

Right now ProgressDialogFactory.getInstance builds a factory only when the singleton is null. Any later call ignores the context it is given, and its KDoc says so. The constructor parameter is not even stored, so there is nothing to compare a new caller against. If the first activity goes away without a dismiss clearing the instance, every later caller reuses a dialog built for a finished activity. Showing that dialog is probably what breaks. I keep the singleton, because callers throughout the app use getInstance(context)?.dismiss() and expect the same object back. I make context a private val and rebuild the instance whenever the stored context differs from the one passed in. The same context still gets the same factory. A different one replaces it.

Four things remain. When the instance is replaced, the old dialog object is simply dropped, and whether it needs dismissing first still needs a look. The second copy of ProgressDialogFactory needs the same change and doc update. In ProfilePresenter, the error path should also dismiss the dialog so it does not hang around. A test should check that getInstance with one context returns the same factory twice and that a second context returns a new one.